The listening report's top-songs list casts its entries to the older StatItem model and reads playMs. The report now supplies TopSong entries, so the list can fail on the cast. The rows and their bars should read the report's own top-song data.

Today StatsLazyColumnContent takes the element of this.stats.topSongs that N2.l_2.A0 picks, casts it to model.StatItem and reads its playMs. It raises that value to at least 1 with w2.a_2.v, and the result becomes the divisor that every row uses. The ListenReport's topSongs list probably holds app.library.metadata.TopSong now, so that cast no longer fits the data. I will cast to TopSong and read listenedMs instead, and swap the import to match. I am not adding a converter back to StatItem, because that would keep two models for the same data.

The coerce-to-1 guard stays, so a zero total still cannot divide by zero. StatsItemRow must make the same switch, because it divides each song's listenedMs by maxValue and clamps the result between 0.02 and 1. A test should give a short TopSong list and check that the divisor is at least 1. It should also check that a row's bar fraction equals listenedMs over that divisor, within the clamp. What A0 does with an empty list still needs a look.